In the category list screen, pulling to refresh or to load the next page while offline leaves the pull indicators spinning forever, because nothing ever completes them. Offline pulls should end promptly so the list does not look stuck and the user can try again.

Right now loadData in CategoryListActivity does work only when GB_NetWorkUtils.checkNetWork() passes. In that case it shows the progress dialog, sends the request, and the listener calls setOnNextComplete on refreshLayout once the response arrives. When the check fails, nothing runs. No request goes out and no dialog appears, but the refresh and next-page indicators that the user pulled are never closed. My plan is to add an else branch that calls refreshLayout.setOnRefreshComplete() and setOnNextComplete() right away, and to update the comment to say so.

I would rather do this inside loadData than in every caller, since every pull leads here. BookListActivity gets the same else branch. SearchListActivity checks refreshLayout for null first, because its first search can run before the layout is looked up. In this file refreshLayout is probably assigned before loadData can run, but I should confirm that. A test should turn off the network, start a pull, and check that both indicators stop and that no progress dialog is shown.